The method that serializes each record back into a byte buffer is called readInt, even though it writes fields out. The name misleads anyone reading or extending the record classes, and the doc comments repeat the error. It should carry a name that says it writes.

In PairedRecord, the method named readInt takes a buffer and an offset. It writes offsetX and offsetY as shorts, then the bitmap, and returns the new offset. That is plainly a write, and the class comment says as much: read parses the fields, and readInt writes them back. Other record classes work the same way. ShortValue, ColorBase, HeaderRecord, EofRecord and most of the rest each write into the buffer under the readInt name, while EmptyValue's readInt writes nothing and just returns the offset. The name probably lives on AbstractValue or BaseRecord as an abstract or overridden method.

I am renaming it to write everywhere rather than adding a write that delegates to readInt. Keeping both names would leave the misleading one in the API. Because every override carries @Override, the compiler will flag any subclass I miss once the base declaration changes, and all callers must change with it. Other classes already call write on their own fields, for example brushData.write in DibPatternBrush. So I need to check that no type ends up with two clashing write methods. Behaviour stays the same, so existing round-trip read/write tests should pass unchanged.